Code outside the content-sync package needs to run a manifest transfer and read what came back: the manifest, an already-current answer, or nothing when the transfer failed. The object standing for the transfer is not reachable from there and carries no response, so callers cannot tell the outcomes apart.

ProgressReporter is a package-private final IntConsumer. It reports progress every 1024 block occurrences plus a final total, and the bitmap re-verification, on-disk verification and local block reuse passes share it. The new manifest transfer in ManifestBlockListener hands one back to callers in ApplicationFramework, so the class must become public. It also needs a way to carry the transfer's Message. I add a response field and a public getter that returns null when the transfer failed. That follows the same sendWithStatus(request).getResponse() shape that ResponseReader uses, so callers read it the familiar way.

The field stays package-private so only code in the contentsync package can set it. The constructor also stays package-private. Reporting behaviour is unchanged. The transfer builds its reporter with a no-op sink and zero offsets, since it is read whole before it is returned. The file now imports Message. Tests should check that getResponse is null when the policy stops the transfer, when a piece is missing, and when the bytes are malformed. They should also check that it gives ALREADY_CURRENT when the version matches the request's known version, and OK with the manifest otherwise.